The cookie-and-load branch of KhyHandle compares SDK_INT against a bare 21 in three places, and only a Chinese comment hints that this means Android 5.0. Readers have to know the mapping themselves. I want these checks to say which Android release they mean, in the same style as the rest of the project's version checks, with no change in behaviour.

In the -104 case of the handler, currentapiVersion is compared to the literal 21 three times. Below 21, CookieSyncManager.createInstance runs first and CookieSyncManager.getInstance().sync() runs after the cookie is set. At 21 and above, setAcceptThirdPartyCookies(webView, true) is called. The number only makes sense if you already know that 21 is Lollipop. The same kind of bare literal shows up across the project: 23, 24, 29 and 33 in the photo and file helpers, and -1 for a denied permission. So this is one part of a wider cleanup, not a fix for a bug.

I will replace each 21 with android.os.Build.VERSION_CODES.LOLLIPOP. I use the fully qualified form to match how the file already reads android.os.Build.VERSION.SDK_INT, so no new import is needed. LOLLIPOP is 21, and the operators stay the same (< twice, >= once), so every branch is taken exactly as before. The two sides still split cleanly, so no API level runs both the old sync manager and the third-party cookie call. I can leave the Chinese comments as they are. No new test is needed. A build plus a quick check that cookies still load on both sides of API 21 is enough.